When a dapp's contract list ends with the "|" separator, the dapp detail screen shows only the first contract and drops the rest. Every contract in the list should appear, as it already does when the list has no trailing separator. The close button should also work on devices whose platform lacks the built-in transition-finish call.

In the branch where `contracts` ends with "|", the code removes the trailing character. It then splits the whole remaining string on ":" and adds one map built from `cts[0]` and `cts[1]`. With two entries such as "a:0x..|b:0x..|", that yields only the first name and the first contract glued to the next entry's text. The split has to happen on "|" first and then on ":" for each piece, so that each piece produces its own map in `items`. This matches how the other branch already walks `contracts.split("|")`. I am keeping the trailing-separator strip and iterating the pieces, not merging the two branches, so the change stays small.

Separately, the close button calls `finishAfterTransition()` directly. That is a platform method, so I'm routing it through `ActivityCompat.finishAfterTransition(this@DappInfoActivity)`, which also needs the import. The sibling detail activity gets the same treatment. A test should start `DappInfoActivity` for a dapp whose contract string ends in "|" and assert that the recycler view ends up with two rows holding both contract addresses, in order.